The file-based `store(File)` and `load(File)` methods on `FeatureValue` open a stream and never close it. Each call leaks a file handle, and stored output may not be fully written to disk. Both methods should release the file when they finish, whether they succeed or fail.

Right now `store(File)` passes a new `FileOutputStream` to `store(OutputStream)`, and `load(File)` passes a new `FileInputStream` to `load(InputStream)`. Nothing ever closes either stream. The handle stays open until garbage collection, and any buffered output may never be flushed. I want try-with-resources around both. `load(File)` already declares `IOException`, so a `FileInputStream` in the resource header works. `store(File)` only declares `FileNotFoundException`. Wrapping a `FileOutputStream` would bring `close()`'s `IOException` into the signature. A `PrintStream` built from the `File` throws only `FileNotFoundException`, and its `close()` throws nothing checked, so the signature stays the same. One catch is that `PrintStream` keeps write errors internal instead of throwing them, so I should check how `store(OutputStream)` handles errors.

If the stream-based methods close the stream themselves, closing it again here is harmless. `FeatureValueSet` has the same pattern, and its `BufferedReader` read path closes the reader only when reading succeeds. `SentDetectTrainer`'s input stream needs the same fix. Tests should store to a temp file, reload it to get equal values, and then delete or overwrite the file successfully.